BloomPriest no longer builds against the current actor API. The turn-occupancy lookup, the stun counter and the mob's sight array it reads have been renamed in the shared code, so its pollen strike, its heal/pollen gate and its line-of-sight check fail. It should compile again and behave exactly as before.

BloomPriest's act logic uses three old names. It resolves the pollen cell through Turns.occupancy.charAt. It gates its hostile hunting behaviour on stunTurns <= 0. It checks that the foe is visible through the seen array before tossing pollen. Across Mob, and in newer classes like Necromancer and WandOfWarding, the same ideas now go by Turns.occupancy.getAt and paralysed. Allegiance has become alignment in Mob, and the occupancy removal is now removeChar. The visibility array is probably now fieldOfView. I will check that name on Char before relying on it. The fix is a straight rename with no change to the logic. I keep every condition as it is: the -1 reset before the strike, the alignment and alive checks on whoever stands on the cell, the bounds test on foe.pos against the array length, and the distance limit of 4.

I could add a forwarding alias on the occupancy map or on Char to spare callers. But that would keep two names alive for one thing. Following the new API is cleaner. The rest of BloomPriest, and other GateCreature subclasses, probably still need a search for stray old names. A test should pin down behaviour. The pollen still hits a non-allied living char on the marked cell once, and not an ally. Heal and pollen are still skipped while the priest is paralysed.